CircleView's public surface is misleading. The method that sets the stroke width is called setBackgroundColor and takes a Float, so it reads like it changes the background while the real background color has no matching setter. The measured circle size lives in a public field named `x`, which is easy to confuse with the View's own horizontal position. Please rename them so the API says what it does: stroke width should be set through setStrokeWidth, and the size field should clearly be the circle's diameter. Drawing and measuring must not change at all.

Right now CircleView keeps the side length of the square it draws into in a public `@JvmField var x: Int`. onMeasure fills it in: it resolves both dimensions against a 96 px minimum with resolveSize and stores the smaller of the two in `x`. onDraw then uses `x` for three things. It sets the bounds to an x-by-x square, centers that square in the view, and works out the fill radius as `0.5f + x / 2 * fillRadius - strokeWidth`. A View already has an x position, so reading `x` in this class is ambiguous at best, and any caller reading `circleView.x` could easily mean the wrong one. The value is the circle's diameter, so `diameter` is the name I want.

The second problem is worse. `setBackgroundColor(strokeWidth: Float)` assigns `this.strokeWidth`, updates `strokePaint.strokeWidth`, and invalidates. Its own comment says "Sets the stroke width". It only compiles next to View's `setBackgroundColor(Int)` because the parameter type differs. So a call with an Int literal reaches View's background method, and a call with a Float changes the stroke. That is a trap. Renaming it to `setStrokeWidth` removes the overload. After that, a `setBackgroundColor` call on this view always means the platform's background color. I am not adding a new background-color setter here; the task is only about naming.

I could leave the field as `x` and just add a `diameter` getter. That keeps two names for one value, and the clash stays. I could also rename the method and keep a deprecated `setBackgroundColor(Float)` alias. But the alias is exactly the misleading signature I am trying to remove, so I'm doing a straight rename of both. While I'm in the class, I'll also rename the locals that only made sense next to `x`. In init, the styled attributes `a` becomes `attributes`. In onMeasure, `minX`, `w` and `h` become `minSize`, `resolvedWidth` and `resolvedHeight`. The comments that explain the centering and the fill radius will talk about `diameter` instead of `x`. The worked examples in them stay the same: a 200x120 view offset by (40, 0), and 49.5 for both 120 and 121, because of the integer division.

Behavior has to stay exactly the same. `diameter / 2` is still Int division before it is multiplied by the Float, which is why 121 gives the same radius as 120. I should not slip in a float division while renaming. The min of width and height, the 96 px minimum, the attribute indices, and the default colors and values all stay as they are.

Because `diameter` is a public JvmField and the setter is public, every caller elsewhere probably needs updating. That means Kotlin or Java code that reads or writes `x` on a CircleView, and any call to `setBackgroundColor` that passes a float. Those Float calls need no extra care. If I miss one, it will fail to compile, since a float argument does not convert to the Int that View's setBackgroundColor takes. So the compiler will catch them. Any layout or code that refers to the method by name needs checking too.

A test should pin down a few things. After measuring a 200x120 exact spec, `diameter` equals 120 and the measured size is 200x120. An unspecified spec gives 96. `setStrokeWidth` updates both the field and `strokePaint.strokeWidth`. Calling `setBackgroundColor` with an Int now changes the View's background and leaves the stroke width alone. The fill circle's radius for a diameter of 121 should match the value for 120.